The fragments that use the pull-to-refresh layout call it through short, unclear method names such as OoQ, O0G, Oo5, OOQ, OOO and O0X. In the upload history screen, nobody reading the code can tell which call ends a refresh, which ends a load-more, which toggles load-more, or which starts a refresh. Several of these names differ by a single letter, so they are easy to mix up. I want every such call to read as what it does, with no change in how refreshing and paging behave.

Today the upload history fragment uses the refresh layout in a few ways. When a list result arrives, the observer calls OoQ and O0G, which evidently finish the refresh and the load-more animations. isLoadMoreListLiveData drives Oo5. The OOQ listener clears the original list, sets currentPage back to 1, calls Oo5(true) and reloads. The OOO listener bumps currentPage and loads the next page. The error-layout retry button, a HistoryDeleteEvent with isRefreshList set, and the empty-list check each call O0X to start a refresh. The logic is sound, but the names hide it. OoQ and OOQ, for example, do quite different things.

I will switch each call to the layout's descriptive methods: finishRefresh, finishLoadMore, setEnableLoadMore, setOnRefreshListener, setOnLoadMoreListener and autoRefresh. I could wrap the cryptic calls in small per-file helper functions instead. That would add indirection in every fragment and leave the unclear names in place underneath. The same layout is used in the video, creations, liked-media and fans-list fragments, so I will convert those too. That keeps the vocabulary the same everywhere, including setEnableRefresh and the delayed autoRefresh(100). I still need to check that no call site anywhere in the project is left on the old names.

This is a naming change only, so the order of calls has to stay exactly as it is. In the refresh listener, the page reset and setEnableLoadMore(true) still come before loadData. The load-more lambda keeps its loadMore parameter. Tests should pin down four things: a refresh resets the page to 1 and re-enables load-more, both finish calls run after a result, load-more follows the LiveData flag, and the retry button and the delete event each trigger a refresh.